The UI helper methods used across the activities (context setup, window colouring, broadcasting intents to the band service, and so on) live in a class tied to the app's own package. The phone-lost screen still depends on it, so it blocks moving those helpers into a shared helper location. The screen should use the shared helpers and keep working exactly as it does now.

The phone-lost activity calls UiHelper in three places. In onCreate it calls setupContext on the base context before inflating the layout. In the same method it calls setWindowColor with the grey #757575, which is also applied to the toolbar. When the user starts the feature, it calls sendIntent with the "com.mc.miband.phoneLostInit" broadcast. The helpers are being regrouped into CommonHelper, with dialog code separated into DialogUtils, and the other activities are being moved over in the same way. This screen needs the same treatment, or it will be left depending on UiHelper.

The change is a straight substitution with the same method names and arguments. I am not adding wrappers or keeping UiHelper as a forwarding shim. I will import DialogUtils as well, matching the other activities, although nothing here uses it yet. I still need to confirm that CommonHelper exposes setupContext, setWindowColor and sendIntent with matching signatures. Some activities call prepareContext, tintWindow or sendBandIntent, so the helper's API is not uniform and I cannot assume a name exists. A check should confirm three things: the window and toolbar are still grey, the keyboard stays hidden, and starting phone-lost still sends the init broadcast after the preferences are saved and then shows the notification.